When the current song changes, the song list is supposed to scroll to it automatically. When the favorite header card is shown at the top, the list scrolls to the wrong row and can wrongly decide the song is already visible, leaving the playing song off-screen. It should land on the actual song.

The auto-scroll effect in SongList looks up the playing song in sortedSongs with indexOfFirst. It then compares that index with firstVisibleItemIndex and with the last visible index, which it works out from visibleItemsInfo.size. It also passes the same index to animateScrollToItem. LazyColumn positions, however, count the header card that comes before the songs, and the existing comment already says the indices include header cards. So when alwaysShowFavorite is true, every song sits one LazyColumn slot later than its list index. The visibility check and the scroll target are then both off by one: the list stops one row short, and a song just below the visible window is treated as visible.

I add a single offset and derive itemIndex from index, adding 1 when alwaysShowFavorite is on, and use itemIndex for both the range check and the scroll. The guard against sortedSongs.size and the log messages keep using the song index. I still need to confirm that alwaysShowFavorite is the only condition that adds items before the songs. A test should check that with the header shown, the scroll targets index+1, and without it, index.